The link-button text in AppButtonLinkLambda builds its alignment from `style.TextAlign`. Other composables are moving that alignment to a different class, so this call site now points at the wrong type. The button text should keep the same centred, full-width look and compile against the same alignment class as the rest of the screens.

Right now the lambda imports `style.TextAlign` and passes `new TextAlign(3)` as the alignment argument to `TextComponent.Text`. Everything else in that call stays as it is: the full-width modifier from `d_2.d(ModifierCompanion.INSTANCE, 1.0f)`, the blue colour, `headerXs`, and the 48/0/65016 flags. Screens such as ScreenActionsLambda and BottomDialogComposables are switching their alignment construction to `R0.i_2`, and I want this file to use the same type. If it doesn't, the text parameter's type probably won't match across call sites.

The fix is narrow. I swap the import for `R0.i_2` and build `new i_2(3)` with the same value 3. I'm not adding a wrapper or alias, because the other call sites construct the class directly. I also shouldn't touch the changed-bits mask or the default mask, since the argument position and the constant are unchanged. A test, or at least a compile check plus a UI snapshot, should confirm that the link text still renders with the same alignment and full width.